The launch activity attached to feed ads is read from the `AdInfo` config class through its static `type()` call. That name is misleading, because the value is host-app information and not ad data. Callers should read the launch activity from a clearly named host-app info source. Feed ads should still carry the same launch activity as before.

Right now, when `AdApiHolder` receives a `baseAdInfo` for a feed ad, it stores it in `feedAds`. It then stamps it with `AdInfo.type().getLaunchActivity()` before calling `setupViews()` and tracking `AdEvent.VIEW`. The value is really a property of the host app. Reading it through a class named `AdInfo` via `type()` is confusing. It also sits badly next to the many `BaseAdInfo` objects this code handles.

I'm moving this read to `HostAppInfo.getInstance().getLaunchActivity()` and swapping the import. I'm not adding a local alias, so every caller uses one clear accessor. The same switch is needed in the splash holder and in `AppContextHolder`, which also set the launch activity this way. Any other users of the old class still need a look. The call stays inside the existing try/catch, so the error handling is the same.

Probably nothing behaves differently after this. A test should check that a feed ad's launch activity equals the host app's value before the view event fires.